The Contact class stores which messaging protocol a buddy belongs to, but the field is called groupIndex. That invites confusion, because the buddy list also has real groups: GroupEntry objects, indexed elsewhere by the contact's priority. Code that looks up buddies, opens chats, sends messages, buzzes or removes contacts passes this value where a protocol is expected, and the name hides that. The field should carry a name that says it is the protocol, everywhere it is used. Behaviour must not change.

In the buddy list screen, findBuddy compares a contact's groupIndex with its protocol argument, and the per-protocol removal loop does the same. Every call into Main.link that takes a protocol passes groupIndex as the protocol: removeBuddy, requestStatus, sendMessage, buzz, spy and viewIcon. So do AppController.openChat and Main.isProtocolActive. The value really is a protocol number. Meanwhile the list's actual grouping goes through removed.priority into the groups vector. Having a field named groupIndex next to a real group index is misleading. The comment on findBuddy even says "groupIndex equals protocol", which shows the mismatch.

I'll rename the field on Contact to protocol, and the constructor parameter with it, rather than adding an accessor or keeping an alias. A plain rename keeps one source of truth and lets the compiler flag every stale reference. The compiler finds every use, so nothing slips through. The uses to update are in BuddyListScreen, ChatScreen, AppController's chat lookup loop and Main's file-transfer message. In ChatScreen the comment "Spy is offered only for contacts in group 0" still speaks of groups, and the check is now against protocol 0. I'd like to fix that wording too, but it is outside this file's scope, so I'm noting it. AppController's local is still called groupIdx and probably deserves the same treatment later. Any reflection or serialization keyed on the field name would need a look, though this code probably has none.

Nothing about the logic changes: the same integer flows to the same places. A test should check two things. First, findBuddy returns a contact only when both the name and the protocol match, and returns null for the same name under a different protocol. Second, removing all buddies for one protocol leaves the other protocols' contacts in place.